The augmentor has three rough edges when producing accelerated classes. When targeting plain ppc with -hardware-floating-point, the compiled augments should be tagged ppc-hwfp, since the code uses hardware floating point; they should not carry the ppc-swfp tag. Running the augmentor a second time from the app jar into the same output directory should leave p/A and p/B accelerated and keep resources such as p/res.txt intact. Passing -force-line-numbers should change the AOT-compiled code. Without these, runtimes may pick the wrong augment, repeat builds may silently lose acceleration, and line-number forcing may be quietly ignored.

The existing ppc test in this class covers plain ppc AOT and checks that each accelerated method of p/A has a non-empty ppc-swfp augment. That case is correct. What is missing is the same build with -hardware-floating-point. I expect the float mode is currently decided from the target name alone and not from the flag, so hard-float code is probably tagged ppc-swfp. I'll extend that test with a second output directory and require two things for every accelerated method: no ppc-swfp augment, and a non-empty ppc-hwfp one. Checking both sides matters, because writing both tags would also pass a check that only looked for ppc-hwfp.

The repeat-run case needs its own test. I'll call augment twice in a loop with the same x86 Linux arguments and the same output directory. Then I'll assert that p/A and p/B are still accelerated and that p/res.txt still reads "hello". The resource check is there because the second pass might rewrite classes but drop or overwrite non-class entries. Why the second pass loses acceleration still needs a look. My guess is that it treats the output it wrote earlier as already-processed input, or skips it.

For -force-line-numbers, I'll build two AOT jars: one plain, one with the flag. I'll compare the bytes of p/A.class and require them to differ. I'll pass -is 0 to turn inlining off, so run() keeps its calls and the line positions have somewhere to show up. Otherwise inlining could hide the difference and the test would fail for the wrong reason. The test needs java.util.Arrays for the byte comparison. Whatever code honours the flag, and whatever code sets the float tag, is in other files, and I still have to find them.